The provider interface behind all our singleton factories and suppliers has a vague name that doesn't say its contract is a single `get()` returning a value. Rename it throughout to something that states this. Every implementer and every field typed by it must follow, with no change in behaviour.

Today ConfigurationsQueryRequestFactory implements the raw ValueProvider and keeps a ValueProvider<ConfigurationsService> field. That field is built from RequestMoneyFromFriendPrams.memoize wrapped around guard(new ConfigurationsServiceImpl()), and every static call goes through it. Dozens of other classes implement the same interface and override `get()`, including PhysicalOrderCardRequestParamCardOrderDetails, CachedProvider, ReferredBySupplier and UuidProvider. I'm renaming the type to ValueProviderWithGet so the name states the one method callers depend on. I'm doing a straight rename rather than adding a second interface next to the old one, because two names for one contract would leave the codebase half-migrated.

The rename has to cover more than the `implements` clauses. It also has to reach the generic field declarations and statics such as ReferredBySupplier.INSTANCE. The return types of RequestMoneyFromFriendPrams.memoize, guard, cached and ofInstance probably need to change too, and I still have to check those. Raw and parameterised uses must both keep working. The test is that everything compiles and that `get()` on each provider returns the same memoized or singleton instance as before.